Several Robolectric test classes each carry their own private copy of the same helpers. One drives the main looper until a condition holds. Another lays a RecyclerView out at phone size and returns a row's view. The copies have already drifted; one waits 5 seconds instead of 10. The test suite should have one copy of each, so that they behave the same everywhere and are maintained in one place.

Right now HomeTabsTest defines a private awaitUntil that idles the main looper, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 20 ms between tries. It also defines a private RecyclerView.row extension. That extension measures to 1080×1920 with exact specs, lays out, and returns the item view at a position. TrendingPreviewTest and ScanLaunchTest keep their own awaitUntil, and ScanLaunchTest's gives up after 5_000 ms. ChooseSoundTest has its own row, and FilterScreenTest repeats the same measure/layout inside rows. The filter package already has a top-level awaitUntil with a timeoutMs parameter that defaults to 10_000, and some tests already import it. The simplest fix is to add row next to it and have each test import both.

In this class I delete both private helpers and import filter.awaitUntil and filter.row. The call sites stay the same, and the shared awaitUntil keeps the 10-second default and the 20 ms polling this class used. The Looper and shadowOf imports may now be unused here, so they need a check. ScanLaunchTest quietly moves from a 5-second to a 10-second timeout unless it passes timeoutMs. That only matters on failure, so I'm fine with it. FilterScreenTest's rows can be built on row, which lays the list out again for every item but returns the same views. No new test is needed: the existing tab, preview, scan, sound and filter tests should pass unchanged on the shared helpers.